The Robolectric tests each carry their own private copies of two helpers. One feeds a fake GPS fix to the location manager and is duplicated in the deliveries and location tests. The other hands a finished screen's result back to the screen that started it, in the order tests. The copies are already drifting apart. The shared test-run helper should provide both once, so every test simulates position and screen returns the same way.

DeliveriesTest and LocationTest each define a private locate that builds a GPS_PROVIDER Location and sets its latitude, longitude and current time. It then calls simulateLocation on the shadow LocationManager. The two already differ: one casts getSystemService(Context.LOCATION_SERVICE), the other uses getSystemService(LocationManager.class) through app(). OrderTest has a private returnTo that waits for the callee to finish, calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, and then idles the main looper. I'm moving both into AppRun as public static methods and using the typed getSystemService form. The tests then call them as AppRun.locate and AppRun.returnTo.

AppRun can't depend on JUnit's assertTrue the way the OrderTest copy did. So returnTo throws an AssertionError naming the callee's simple class name when waitUntil fails, which also gives a clearer message. The test files lose their private copies and now-unused Location imports. The existing tests exercise both helpers, so they should pass unchanged.